The game code relies on raw, untyped collections and has small leftovers, such as a duplicated assignment and an unused local in the frame loop. These produce compiler warnings and force noisy casts. The code should compile cleanly with typed collections and no dead statements, and behaviour should stay unchanged.

In GameGLView, pendingTasks is declared as a raw Vector. That means every read from it needs a cast, and the compiler warns about unchecked use. I'm typing it as Vector<Animation>, since the elements are probably Animation objects; I still need to confirm that against every add and get. onKeyUp assigns pendingKey = event twice in a row, and the second assignment does nothing. In the loop, the local elapsed is set from frameInterval and never read. Dropping both removes dead code without changing any observable behaviour. Thread.sleep(frameInterval), lastTime and the frameCount increment stay as they are.

I'm choosing this over suppressing the warnings because the same cleanup is going through the sibling classes: GameSurfaceView, MapRegistry, MapData, TextUtils and MainGameScreen. Consistency across them matters. Any remaining casts on pendingTasks reads should be dropped. No test can really capture this beyond the project building without warnings and key and frame handling behaving as before.